LoginActivity's members injector is typed to the concrete RestClient, and it uses in-app MembersInjector and Provider types rather than Dagger's own interfaces. Login should receive its REST client the same way the services do: through the abstract REST API holder, with the standard dagger and javax.inject interfaces. Then the injected type can change without touching the activity wiring.

Right now LoginActivity_MembersInjector imports MembersInjector and Provider from the o package and takes a Provider<RestClient>. It asks that provider once per injectMembers call and writes the result straight into LoginActivity.restClient. The service provider methods are being written against the abstract MenuAdapter. MenuAdapter.value() returns RestClient.getInstance(), so RestClient is its one implementation. Keeping the login injector on the concrete class would leave two bindings for the same object. I'm switching the provider field, the constructor, create() and injectRestClient to MenuAdapter. The field name restClientProvider and the parameter name restClient stay as they are.

Other injectors are moving to dagger.MembersInjector and javax.inject.Provider at the same time, so this one follows. A change in one injector is not enough on its own. LoginActivity.restClient has to be declared as MenuAdapter, and any login code that calls RestClient-only methods needs checking. The module already has a binding for MenuAdapter, through getAdapterMenu. A test should check that injectMembers stores exactly the instance the provider returns and calls get() once per call.